Several workspace operations misbehave. Copying selected clips into a new storyboard puts each copy at the index it had in the source, so a selection that is not contiguous or does not start at the first clip fails or lands in the wrong place. When building the new storyboard fails at clip init or insert, the exception leaves the half-built storyboard alive and the player not restored. Early save requests can be dropped, and swapping storyboards crashes when no result object exists yet. Copies should be packed in selection order, failures should leave the workspace usable, and saves should not be lost.

In the duplicate loop, each selected index is used twice: to fetch the clip from the source storyboard and as the insert position in `newStoryboard`. The new storyboard starts empty, so inserting at, say, index 3 when it holds no clips is out of range or at best yields an order that depends on the source layout. The fix is a separate counter, starting at zero and incremented per insert, so copies are appended in the order `selectedClipIndex` gives. I keep the source lookup on `index`. The comment above the loop describes the old behaviour and has to be reworded.

In the path that creates a fresh clip from a `QMediaSource`, both failures (`clip.init` returning non-zero, `insertClip` returning non-zero) throw a `RuntimeException` directly. Earlier in that method the player was probably taken off the old storyboard and `idle` cleared, so a throw strands the workspace: no player attached and a `newStoryboard` that is never uninitialised. I add one private helper that calls `unInit()` on `newStoryboard`, sets `idle` back to true and reattaches `player` through `getPlayerApi().attachPlayer`, with a create callback that runs a `SeekOperate` of type `TYPE_PLAYER_CREATE`, passing `playerProgress`. Calling it before both throws keeps the two paths in step. The insert-failure path still calls `clip.unInit()` first, so the clip is released before the storyboard. I should still check that the order of detaching and the `idle` flag earlier in the method matches what the helper undoes.

The save subscription builds an `Observable.create` whose emitter is only stored once it is subscribed. With `subscribeOn(Schedulers.io())` that happens on another thread, so `storyboardEmitter` may still be null when a save is first requested, and that save is lost. Subscribing on `Schedulers.trampoline()` runs the create block on the calling thread, so the emitter is set before `setupSaveSubscription` returns. Debounce and `observeOn` stay on the io scheduler, so the save work still runs off the caller's thread.

When the storyboard is replaced, `storyboardResult.storyboard` is assigned without a null check, and this can be reached before any result exists. A null guard is enough, because the result object would pick up the current storyboard whenever it is created. I still need to confirm that assumption.

Tests should cover copying a non-contiguous selection such as the second and fourth clips into an empty storyboard, checking that they end up at positions zero and one in order. They should also force a clip init or insert failure and check that the player is reattached, `idle` is true and the new storyboard is uninitialised. Others should emit a save right after setup and check that it is processed, and replace the storyboard while no result exists without a crash.